The media plugins decide whether they may run by reading a feature flag whose name says "cache". The voice plugin and the video plugin both show "媒体资源组件未被开启" when that flag is off, so the flag's name does not match its real job of switching the media module on or off. That mismatch makes the code hard to read and easy to break. I want the flags to be named after the module they guard, with the media plugins checking a clearly named media switch. Runtime behaviour should stay exactly the same.

Today `VoicePlugin.execute` copies `AppConfig.enableCache` into a local `voicePluginEnable`. If that is false, it shows the "媒体资源组件未被开启" toast and returns true. `VideoPlugin` does the same with its own local. Nothing about caching is involved: the flag is just the media module's switch, and the name hides that. The other flags set in `WebviewActivity.enableFeatures` (`enableLocation`, `enableUpload`, `enableShare` and so on) have the same problem. I am moving them all to module-style names such as `mediaModuleEnabled`, rather than only adding a comment or an alias. A comment would still leave a call site that reads `enableCache`, and an alias would give two names for one switch. I am also dropping the one-use local and testing the flag directly.

While I am in these files I am tidying other unclear names. In `execute`, `array` becomes `args`, which matches `VideoPlugin`. In the recorder, `recordFlag` becomes `randomSuffix`, and the parsed upload reply `resultJs` becomes `response`. None of these renames changes any logic. On the video side, the request codes `typeThree`/`typeFour` get names that say which one is record and which is pick, so that `onActivityResult` reads correctly.

Every reader of the old `AppConfig` fields has to move together. `enableFeatures` sets the new fields, and any other plugin or class that still reads an old name probably needs a search so it won't break the build. A test should pin down two things. When the media flag is false, `execute` returns true, shows the toast, and makes no callback. When it is true, "playVoice" still hands the first argument to `startPlayback`.